The search-list binding builds its "搜索 … 品牌" header through two indirect helper calls, TextJoiner.join and ExtraBundleDecoder.concatPair. These hide a simple concatenation and tie the binding to unrelated bridge packages. The header should come from plain string concatenation, so the binding is easy to read and carries no needless dependencies.

In SearchFragmentListBindingImpl the header text is built by passing the literal "搜索" and viewModelOTypeName03 into ExtraBundleDecoder.concatPair, then passing that result and "品牌" into TextJoiner.join. The comment above the assignment already says the intent is "搜索" + value + "品牌". The helper names also don't fit the job: one is a "decoder" for extra bundles. Those two calls are the only reason the file imports app.bridge.ExtraBundleDecoder and bridge.TextJoiner. I want the concatenation inline so both imports can go.

The edge case is a null viewModelOTypeName03. Java's + writes "null" for it, and I still need to check whether the helpers did the same, or returned an empty string, before I switch. FragmentSelectorBindingImpl builds its "选择 … 品牌" title through TextJoiner.appendPrefix and ExtraBundleDecoder.appendSuffix and gets the same cleanup. Other users of the helpers probably exist and should be checked before anyone deletes them. A test should bind a sample type name and assert the exact header text, and also cover a null value.